Preference access in the app is split across classes named Settings that live in different packages. Some screens import one, others import another, so it is unclear which one holds a given value. We want every screen, including the quiz screens, to read and write these values through one shared preferences helper. The quiz must behave exactly as it does now.

QuizFragment reads three values through Settings from app.tts. get2ndLevel decides which tapped level is ignored. A 1-based level at or below getMaxLevel opens the "Do you want to go Level %d?" confirmation. isAutoTts, together with a correct answer, triggers a lookup of the translation with "zh-cn". Other callers import Settings from util or tts instead, so the one name covers different classes. I want a single class, and a distinct name makes that plain.

I could keep Settings and only fix the other imports. Moving every caller to one new name instead means any stale import fails at compile time rather than quietly resolving to the wrong class. In this file only the import, the three call sites and the comment that names get2ndLevel need to change. The getters keep their names here, so behaviour should stay the same. QuizFragment2, QuizFragment3, LevelRules, TimedLevelRules, BookmarksFragment, PhraseFragment and SimilarActivity have to move as well. Some of their methods get new names, such as isWide and simi. A test should confirm that tapping the stored second level shows no dialog and that a level at or below the max still asks for confirmation. It should also check that auto TTS still fires only on correct answers.